The fund purchase pay-result screen does not build cleanly. Its icon loader subclasses an unclearly named base type and overrides a method called `g`. Its network call is registered through an unclear `a` method on the disposables container. Its request config and callback types do not line up with the response that is actually parsed. The screen should use Glide's standard target and transition types, add the request to the disposables in the usual way, and have the config's response type match what the callback delivers. It must compile and keep showing the purchase result and the icon as it does today.

`IconTarget` currently extends `g_2<Drawable>` and overrides `g(resource, d_2<in Drawable>?)`. Glide calls that method to hand over the loaded drawable. The method sets 17 dp bounds and places the drawable to the left of the text. The names say nothing, and the other activities and `ImageDetailFragment` are moving to Glide's `SimpleTarget` and `Transition` in the same pass. I am doing the same here. The override becomes `onResourceReady`, and its body stays as it is. I keep `SimpleTarget` rather than switching to a target that also needs a load-cleared override. That way this screen matches the sibling screens and adds no lifecycle handling the current code never had.

The request side has two typing problems. The config is declared as `RequestConfig<FundGroupResponse.PurchaseResultResponse>`, but the other screens now declare `RequestConfig<BaseResponse<...>>`. That suggests the callback parses the wrapped response, so this config gets the `BaseResponse` wrapper too. The nested callback class also extends `ApiStringCallback` with no type argument, which Kotlin will not accept for a generic class. I give it `Any?` and cast the `Class<*>` to match. Its stored config is `RequestConfig<*>`, so calling `successCallback` with `o` fails because of the star projection. I cast to `RequestConfig<Any?>` at that call.

Making the callback class generic in the response type would be cleaner. The callback only forwards the parsed object, though, and the cast keeps the change small. The cost is that the cast is unchecked. If the parsed type and the config's type argument ever drift apart, the mismatch appears at runtime inside the success lambda rather than at compile time. That is one more reason the config's type argument has to match what is parsed. The `mDisposables.a(` call becomes `add(`, which I still need to confirm is the container's real registration method.

A test should check four things. The success lambda receives the parsed response. `isFirstTag` is false after the first success. On error, the loading dialog is dismissed before the error callback runs. The icon target still sets 17 dp square bounds and puts the drawable in the left slot only, with the other slots null.